The test phone helper cannot yet drive text-entry prompts such as player names or level codes. Its board fill also always writes the virus's start cell, which is wrong in the two-player mode. Tests for the two-player game, level codes and the campaign need both fixed.

Today `fill` paints every cell one colour and then puts back the player's start cell and the virus's start cell by writing `SyvoZo.virusId` at `virusX`/`virusY`. That holds for the modes with a virus. In the two-player game the second player probably takes the virus's place, and that mode is `getMode() == 1`. So I skip the virus write when the mode is 1 and keep it for every other mode. I'd rather leave the helper's loop alone and not special-case colours there. The doc comment needs to say the virus cell is kept only when there is one. It's worth checking how mode 1 really uses `virusX`/`virusY` before I trust this.

Text prompts need a way to submit what was typed. Pressing FIRE at once is racy, because OK may not be offered yet. So I add a `confirm` helper. It waits until `Mid.canvas.pageScreen` exists and bit 0 of its `flags` is set, then presses FIRE. The new tests for names and codes, wrong codes, and filling the board to end a two-player game should pin this down.